The checkout form cannot tell the checkout screen which delivery zone the customer picked. When no district delivery applies, the customer should be able to choose inside or outside Dhaka. The screen needs to hear that choice the same way it already hears about name, phone, address and policy changes. Without it, the shipping choice is lost and the order cannot be priced or routed correctly.

CheckoutCallbacks is a plain holder of Function1 fields, one per thing the form reports: full name, phone, alternate phone, district, upazila, address, transaction id, order note and the policy toggle. Nothing in it carries a delivery zone. So the section's inside/outside Dhaka buttons have nothing to call. The click actions are built over this holder: one clears the district by invoking onDistrictChange with null, and two pick the zone. The zone ones need a field of their own. I add onZoneChange as one more Function1 that receives the string "inside" or "outside". I keep it a string instead of adding a new enum type, to match how the other callbacks pass raw values. I also update the class doc comment.

The constructor is positional, so the new parameter goes last. Every place that builds CheckoutCallbacks probably has to pass a tenth argument; I still need to find those call sites and the screen's handler that stores the zone. A test should check that the inside action hands "inside" to onZoneChange and the outside action hands "outside". It should also check that the clear action passes null to onDistrictChange and never touches onZoneChange.